Two problems in the data center's tracking code. When queued APM or tracker events are flushed, only about half of them are sent; the rest stay in the queue. Also, once an action in the extended-info list builds an account record, the account ID, name and type stick to every later event, even actions that should not carry them. Every queued event should be flushed, and extended account fields should appear only on configured actions.

The flush loops for `apmQueue` and `trackerQueue` run `for (int i = 0; i < queue.size(); i++)` and call `poll()` inside. Each poll shrinks the queue while `i` grows, so the loop stops once `i` meets the shrinking size. That is roughly halfway, and the leftover builders are never tracked. The fix is to read the size once at the start and loop up to that fixed count. The existing null check on `poll()` already covers the queue being drained early. Builders added while the loop runs are not counted in the snapshot, which seems acceptable for a one-time flush.

In `buildAccountBuilder`, the account ID, name and type are set on the static `accountBuilder`, and only a clone is returned afterwards. The values stay on the shared builder, so every later clone carries them, whatever the action. The Javadoc even describes this as intended, and it is wrong. I could clear those fields on the shared builder for actions not in the list. That adds extra calls and still changes shared state. Cloning right after setting the user ID and token, then adding the extended fields only to the clone, keeps the shared builder limited to the common fields. The Javadoc needs rewriting to match.

Tests should check two things. Flushing a queue of several entries tracks every entry and leaves the queue empty. Building for a listed action and then for an unlisted one gives a second builder with no account ID, name or type, while user ID and token are still present.